The joined-circles loader, like many other request sites, builds its request through an HTTP wrapper whose class and method names are unclear, such as com.g.a_2.d().a(...).b(...). That makes the code hard to read and maintain. Requests should go through the readable OkHttpUtils builder API, with the same parameters, signing, tag and callback.

JoinedCircleLoader fills a map with "userid" and "start" (the end cursor). It then calls com.g.a_2.d(), sets the URL UrlConfig.circleUserHomepageUrl, attaches the map, calls b(true, null), tags the request with this, builds it, and runs it with a JoinedCircleCallback. None of the single-letter names say what they do. The pattern matches how other loaders and presenters in the project are being moved onto OkHttpUtils, so this file gets the same treatment. d() reads as a GET here, and the chain maps to url, params, sign, tag, build and execute.

I keep the call order and arguments exactly as they are, including sign(true, null) and tag(this), so that signing and cancellation-by-tag should work as before. I also leave JoinedCircleCallback alone. I considered keeping an adapter around the old names, but that would keep the unclear API alive. A quick check is that a request still carries userid and the start cursor, and that the callback still fires.